The history and payment test suite has no coverage for topping up the account balance. Nothing checks that tapping the balance in the profile menu opens the personal account screen showing the balance the server reports. Nothing checks that a top-up from a saved card reaches the server with the right card, that the shown balance goes up afterwards, or that the top-up appears in the balance history. This is a money path and needs a regression test. It should be job 39, set up with a known starting balance and one saved card.

The test class already drives whole screens against a fake server. Tests open the main screen, follow intents into new activities, poll with waitFor, and read server.log and server.state under synchronization. The existing card test ends by waiting for a card's last digits in the hub's view tree using the private hasText helper. That helper walks TextViews and ViewGroups, but it spells out the android.widget and android.view packages in full. Nothing yet covers the balance flow: balance container, PaymentSettingsActivity, top-up dialog, refill request.

I'll seed the state under synchronized(server.state) with a balance of 150 and one card, id "c39", ending in 3939. Then I click profileMenuFragment's balanceContainer and follow into PaymentSettingsActivity. The balance text lives in R.id.extra, so I wait for it to contain "150". The top-up opens from R.id.repository. The ids here look unrelated to their meaning, so I'll use whatever the layouts actually assign and not guess.

The top-up UI is a Dialog, not an activity, so I'll take it from ShadowDialog.getLatestDialog() and search its decorView. The card list there is a RecyclerView (R.id.timeSlot). Robolectric may not bind its rows until layout runs, so I call layoutFull before checking for "3939". I type "500" into the amount EditText. The confirm button is easiest to find by its label, R.string.deposit, so I'll add a small click-by-text extension. It searches depth-first for a TextView whose text equals the label exactly, not just contains it, and fails with an error that names the missing text. With this I don't depend on another opaque id.

After the click I wait for "650" in the balance view. Then I take the last "refill_balance" entry from server.log and check two things: its card_id is "c39", and the server's stored balance is 650. The history rows come back asynchronously, so I wait separately for "+500" anywhere in the hub's tree. The new test needs TextView and ViewGroup imports, so I'll import them and shorten hasText to match. Its behaviour stays the same.